The module tree's world cipher-suite label and the Initialise World panel both depend on bare numbers 0, 1 and 2 for the three cipher suites. These values are easy to get wrong and hard to keep in step with the marshalling layer's definitions. Both places should refer to the suites by name so the display and the selection cannot drift apart.

In ModuleTreeNode's WORLDSUITE case I take world.getCipherSuite() and compare it with the literals 0L, 1L and 2L to choose between CipherSuite_DLf1024s160mDES3, CipherSuite_DLf1024s160mRijndael and CipherSuite_DLf3072s256mRijndael, falling back to "Unknown". MainPanelInitWorld.getSelectedCiphersuite also returns a bare 1 or 2 for its two Rijndael buttons. Nothing ties these numbers to the marshalling definitions, so the mapping exists only in comments. I'll compare against the named constants in NFKM_CipherSuite instead, since the wire values are defined there. A private enum or local constants would only repeat the numbers.

I'm assuming the NFKM_CipherSuite fields keep the values the code uses today, so the behaviour should stay the same. That needs checking. The "Unknown" branch and the -1 sentinel for no selection stay as they are. The comments in both files should describe suites by name, not by number. A test should check that each NFKM_CipherSuite value gives its matching label, that any other value gives "Unknown", and that each radio button returns the matching constant.